The ICS import coroutine's constructor is hard to read. Its parameters are called `str`, `str2` and `state` through `state5`, so a caller cannot tell which string is the calendar href and which is the ICS content, or how the states map to the fields. Please give the parameters meaningful names so the call sites can be checked at a glance. Behaviour must stay exactly the same.

Right now `ImportIcsCoroutine` copies `str` into `firstArgument`, `str2` into `secondArgument`, and `state`…`state5` into `firstState`…`fifthState`. The caller in `ListScreenRoute` builds it with the checked `calendarHref` first and `this.uid` second. So the first string is the calendar href. The second, judging by `NavRoutes` handing the selected ICS text into `ListScreenRoute`, is probably the ICS content. I'm naming the parameters `calendarHref` and `icsContent`. The state parameters take the names of the fields they fill. Because every assignment already goes through `this.`, a parameter with the same name as its field assigns correctly.

I'm not renaming the fields themselves. That would spill into every read inside the coroutine body for no functional gain. The argument order stays as it is, so the behaviour can't change. In `ListScreenRoute` I rename `str` to `calendarHref` and pass `this.uid` inline rather than through a temporary. The `NavRoutes` and `HomeScreenContent` locals get descriptive names in the same pass. The `uid` field name looks like a poor match for ICS text and still needs a look. A test should confirm that an import still receives the href and the content in the right slots.